In the generated Java bindings, the boolean on the two-argument overloads has a different name on each method: fillDefaultValues on the JSON and XML readers, includeExt on the XML writers, and preserveExtension on set. These names no longer say what the flag controls, which is whether validation runs. Javadoc that refers to those names misleads callers in the same way. Every generated type class, ConfocalMultiChannelMode_Type among them, should use one consistent name that states the flag's real meaning. Existing calls must keep compiling and keep behaving as they do now.

Every reader, writer and set method on ConfocalMultiChannelMode_Type has two overloads. The one with a boolean passes it straight to the matching __SWIG_0 entry in galrolia_nboJNI. The one without it calls __SWIG_1 and lets the native default decide. The boolean's name changes by method family: fillDefaultValues on fromJsonFile, fromJsonString, fromXmlFile and fromXmlString; includeExt on toXmlFile and toXmlString; preserveExtension on set. The Javadoc on the one-argument set also says "Without preserveExtension, the native default decides".

The flag means the same thing across all of them: whether to validate. The native side probably names it that way now, which I still need to confirm in the interface and headers. The old names point readers at behaviours the flag doesn't govern. Someone reading the Java surface would reasonably think toXmlString(true) adds extension content, or that fromXmlFile(name, true) fills in defaults. I want every boolean on these overloads to be called validate, and the comments to say so too.

I'm only renaming the Java parameters. Java callers bind by position, so renaming a parameter changes no caller's source and no compiled class. The JNI entry points keep their names and argument order, so the native glue is untouched. I considered leaving the names and explaining the meaning in Javadoc, but the misleading signature would still show in IDE hints. Adding new overloads isn't possible either, because they would clash with the existing boolean-taking signatures.

The comment on set(String) has to become "Without validate, the native default decides". This is the one spot in this class where the old name appears in prose. The same pattern repeats in every generated type. CondenserCategory_Type, CondenserCorrection_Type and CondenserLens need identical renames, and CondenserCorrection_Type also has a comment on fromJsonFile(String) that mentions fillDefaultValues. There are many more such classes. These files come from a generator, so the fix belongs in the generator input, with the Java regenerated afterwards. Hand-editing files the next regeneration would overwrite is the wrong place. I still need to check whether the SWIG interface or C++ declarations carry the old names.

Renaming doesn't change semantics, so whatever true and false do natively stays as it is. If the native meaning of the flag shifted earlier, existing callers who passed true expecting defaults or extensions already get validation behaviour. That is a native concern, and it still needs a look before I call the Java side consistent. The one-argument overloads stay on __SWIG_1, so callers who never pass the flag see no change at all. Tools that read parameter names through reflection will see the new name only if classes are compiled with parameter metadata, which probably isn't relied upon.

For tests, I want each two-argument overload to reach __SWIG_0 with the boolean passed through unchanged, and each one-argument overload to reach __SWIG_1. A round trip through toXmlString(true) and fromXmlString(s, true) should give the same results as before, and so should the false case. A source-level check over the generated Java should find no remaining fillDefaultValues, includeExt or preserveExtension, in parameters or comments. That catches any class the generator skipped.